On the flight refund verification screen, the refund amount shown to the user loses its decimals. A fare of 100.5 plus a 20 fee shows as 120 instead of 120.5, so the displayed refund can differ from what the airline actually returns. The per-person sum and the passenger multiplication should keep the exact decimal value.

Separately, tapping "order submit" sometimes does nothing at all. This happens when the invoice lookup succeeds but returns no data. In that case the user should go straight to the refund confirmation, as they already do when the lookup fails.

Today `sumFees` adds the five fee strings through `DecimalMath.sumAll`, treating null as `BigDecimal.ZERO`, and then calls `.toInt()` on the result. That truncates the fraction, which is exactly the loss the user sees. The truncated `Int` then goes into `multiplyByCount`, which wraps it back into a `BigDecimal`, multiplies it by the passenger count and returns a string. So the multiplication is already exact; only the narrowing in the sum destroys the decimals. The fix is to let `sumFees` return the `BigDecimal` itself and make the fallback `BigDecimal.ZERO` instead of `0`. The rule that one unparsable fee zeroes the whole sum stays as it is.

`multiplyByCount` is an extension on `Int?`, so it has to accept the new type. I could retype it to `BigDecimal?`, but widening it to `Number?` keeps any other `Int` callers compiling. Because of that I build the operand with `BigDecimal(it.toString())` and not a numeric constructor. Converting through the string keeps a `BigDecimal`'s exact digits and scale, and it avoids going through a `Double`, which would bring in binary rounding noise. The null case and the zero-count case still return "0".

There is also a sibling activity of the same name elsewhere in the project with `calculateTotalFee` and `multiplyFee`. It has the same `.toInt()` truncation and the same `Int?` parameter. It needs the identical treatment, or the two screens will disagree. The KDoc there describes "100.5" plus "20" giving 120, so it must change to 120.5. The comment above `refundAmount` here likewise says `sumFees` drops the fractional part, and that has to be rewritten.

For the invoice flow, `requestInvoiceState` dismisses the loading dialog on success and calls `showInvoiceTips` only when `data` is non-null. When `data` is null the user is left with no dialog and no way forward. The failure branch already lets the refund continue, so a successful call with no payload should behave the same way. Adding an elvis fallback to `showConfirmDialog()` after the `let` covers this. `showInvoiceTips` presumably returns `Unit`, so the fallback can only fire when `data` is null. The comment in `onOrderSubmitClick` currently says a success without data shows neither dialog; it needs updating to match.

Tests should pin down several things. Fractional fees must sum without truncation, for example 100.5 and 20 giving 120.5. Multiplying by the passenger count must keep the decimals, for example 120.5 with 2 passengers giving "241.0" or whatever scale `DecimalMath` produces. That exact string format deserves a check, since `BigDecimal.toString` keeps trailing zeros. Null fees must still count as zero, one unparsable fee must zero the total, and a zero passenger count must give "0". On the invoice side, a success with null data must open the confirmation dialog.